Paged list screens decide that the last page has arrived by comparing each response's size against a hard-coded 20. The same literal appears in many fragments and activities. If the page size requested from the server changes, every screen has to be found and edited by hand, and any one that is missed ends paging too early or too late. All screens should take this number from one shared place.

In NewstSeeFragment, both load callbacks call binding.srl.finishLoadMoreWithNoMoreData() when data.size() < 20, and otherwise call finishLoadMore(). The same check appears in many other screens: CYIPOFragment, WeiTuoFragment, IPOActivity, FansMsgDetailActivity, UserOrderFragment, MyIPOActivity, ZFRecordActivity, MWeiTuoActivity and HomeContentFragment1. HomeContentFragment1 posts Event.MsgStopLoadMore2 with 3 or 2 instead of calling finishLoadMore. The literal should follow the page size sent with the request, but nothing ties the two together.

I'll put a PAGE_SIZE constant in GlobalKey, where shared keys already live, import it, and compare against it everywhere. I prefer this to a helper or a base-class method because it changes no control flow and keeps each screen's finish call as it is. The value has to stay 20 so behaviour doesn't change: a short page still ends paging, and a full page still allows one more request, which may come back empty. The comments that mention 20 can stay. I still need to check whether the request APIs hard-code the page size too; they should probably use the same constant. A test should confirm that a response of exactly PAGE_SIZE items keeps load-more open and that PAGE_SIZE − 1 items ends it.